The "my suggested edits" list can crash when a place is marked closed but its list of close remarks is empty, because it still tries to show the first remark. Separately, rows whose category id is not one of the three known ones can show a recycled category icon from an earlier row. Both should render cleanly.

In the adapter, the close-status block adds a SuggestedEditCategory using getRemarkCloseArray().get(0) whenever getIsCloseStatus() is non-zero and the array is not null. An empty array passes that check and get(0) throws. I'll add an emptiness check to the same condition, so a closed place with no remarks simply gets no close-status entry rather than a crash. Inventing placeholder remark text isn't worth it here, since only the first remark is ever shown anyway.

The category image switch sets a drawable only for ids 1, 2 and 3 and has no default. Because view holders are reused, an unknown id leaves whatever icon the previous binding set. A default branch that sets the drawable to null fixes that, and I'll update the comment to match. Choosing a generic fallback icon is an option, but clearing is the honest minimum. Tests should cover a closed place with an empty remark list (no exception, no close category added) and an unknown category id on a recycled holder (image cleared).